In HomeScreen, the field that handles back presses is called resumeObserver, which says nothing about its real job and misleads anyone reading it. DecorateScreen's equivalent has a different name too. Both screens should use one clear, matching name so back handling is easy to find and understand.

HomeScreen holds a CallbackHolder built with (this, 5) in a field named resumeObserver. Its only visible use is in onCreate, where it is passed to getOnBackPressedDispatcher().addCallback. So it is a back-press handler, not something that watches for resume. DecorateScreen does the same with CallbackHolder(this, 2), but calls its field backCallbackHolder. I want the name to match what the field does, and I want both screens to agree, so I am naming both fields backCallback.

This is a rename only. The constructor arguments stay as they are, and so does the point in onCreate where the callback is registered. Behaviour should not change. The field is public, so before the rename I still need to search the project for any other code that reads resumeObserver or backCallbackHolder and update it. A test is hardly needed. The build compiling, and back presses on each screen still reaching their registered callback, is enough to confirm it.